The click listener for the pro buddy header copies `this.snippet` into a throwaway local in each branch and then reads everything through that copy. The same pattern appears in the section placeholder listener. It adds names that carry no meaning and makes the two click paths harder to scan. I want the code to read the snippet directly, with click behaviour left exactly as it is today.

In `onClick`, each case of the `kind` switch assigns `this.snippet` to a local (`proBuddyHeaderSnippet`, `proBuddyHeaderSnippet2`). It then reads `getInteraction()` through that local. If the interaction is non-null and `data` is non-null, it calls `onRightButtonClick` for case 0 and `onProBuddyHeaderSnippetClicked` for the default case. Otherwise it returns. The alias only adds noise. Since `snippet` is a reference held by the listener, reading `this.snippet` directly gives the same object, provided the field is not reassigned during the call. That is probably the case, though I should confirm the field is final. I am not touching the null guards, the comments about ignoring clicks, or the unused `defaultValue` reads. Only the indirection goes.

I am doing the same cleanup in `SectionPlaceholderClickListener`, where `containerView` is aliased the same way. There, `getCurrentData()` is called again at each use except the first read in case 1, which is cached in a local, so dropping the alias keeps those calls exactly as they are. Tests should check that each branch still does nothing when the interaction is null or `data` is null. They should also check that it forwards the snippet's current `data` to the right callback for `kind` 0 and for the other values.